The statement-binding method in NoteDeleteUpdateAdapter is hard to read. Its parameter is called obj, and the two branches cast it into locals named entity and entity2. Those names say nothing about which branch is the delete and which is the update, and the cast local in the first branch reuses a name one would expect for the incoming object. The method should read clearly at a glance, with names that show each branch's role. Bound positions and behaviour must stay exactly the same.

The method t takes a statement and an untyped obj and switches on kind. For case 0 it casts to Note and binds only the id at position 1. The default branch casts to Note and binds id, title, content, category, the two timestamps and four boolean flags as 1L or 0L at positions 1 through 10, then repeats the id at position 11 for the WHERE clause. Nothing is broken. The trouble is the naming: entity and entity2 carry no meaning, and "entity" points at a cast result rather than the parameter itself.

I will rename the parameter to entity and give each branch a local that states its role: deleted for case 0 and updated for the default branch. Choosing entity for the parameter stops the first branch's local from sitting on that name. It also matches how the sibling insert adapter is being renamed to category, replacement and note. I considered folding the cast into a single shared local above the switch, but that would reshape the method rather than only rename it, so I keep the per-branch casts. The calls to k_2.e, the bind positions, the use of c versus j, and the existing comments all stay as they are.

This is purely a rename, and no other code refers to these locals, so nothing else has to change. A test should confirm that the delete binds only the id at position 1. It should also confirm that the update binds the ten columns in order plus the id again at position 11, with each boolean mapped to 1 or 0.